The screen route classes, EventsListingRoute among them, build their navigation paths and toString text through helpers in several scattered packages (app.codec, app.context, app.kotlin.util). Route path building should come from one navigation helper, and toString should produce plain readable text. This keeps routes consistent and easy to follow.

Right now EventsListingRoute gets its path from ContextProvider.buildPath in app.context. It uses Intrinsics from app.kotlin.util. Its toString runs through SessionFormatter.format with a StringBuilder, and it is unclear what that helper adds beyond joining strings. The sibling routes show the same problem: WebViewPageRoute, SessionDetailRoute, GroupChatRoute and others each depend on the same mix. One route even imports ContextProvider from app.common and calls fp.a_2.k for equality. The way routes are built is spread across unrelated packages.

I'll add a single app.navigation.ContextProvider with a buildRoute method. It appends each path argument as a "/" segment, then appends the non-null query entries after "?" joined by "&". This route passes one path argument and null for the query map, so the result is "events_listing/" followed by whereTo. I'll switch Intrinsics to kotlin.jvm.internal, and toString becomes plain concatenation that gives "EventsListing(whereTo=…)". Every other route needs the same edits. Tests should pin down the exact getPath string, including a null whereTo, which turns into the literal text "null" in the path. They should also pin down the toString text.